The view binding classes for the home-screen item cards, such as the similar, trending, top-5 and spotlight cards, look up their child views through a helper imported from the Glide image-loading package with an unclear name, `c_2.B(id, rootView)`. Layout binding should not depend on an image library's unreadable internals. It is fragile, confusing to read, and can break whenever that dependency changes. The bindings should resolve child views through the standard view-binding lookup the AndroidX library provides. Binding behaviour should stay exactly as it is today.

Today each `bind` method walks its ids inside a labelled `missingId` block. It calls `c_2.B(id, rootView)` for each id, casts the result to the field's type where one is declared, and breaks out of the block on null so the failing id can be reported. `ItemSimilarCardBinding` does this for focusStroke, ivBackdrop, ivTitleLogo, logoGradient, similarCard, tvRatingBadge and tvTitle. The lookup itself comes from `com.bumptech.glide`, an image-loading package, and the name `c_2.B` says nothing about what it does. That is the coupling I want gone.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, the lookup generated bindings normally use. The class already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I am swapping the import and every call site, and I need to reverse the argument order, because the old helper took the id first and the new one takes the view first. I'll keep the casts, the null checks and the `break missingId` flow as they are. Plain-View fields like focusStroke and logoGradient stay uncast and can only fail on absence. Typed fields still throw ClassCastException on a type mismatch rather than the missing-view error.

The same substitution has to happen in the top-5, spotlight and trending card bindings and in any other binding that imports `c_2`. I should search the project for remaining uses. A test should inflate each card layout and assert that `bind` returns non-null fields. It should also check that a root lacking one id still raises the missing-view error naming that id.